On a phone-sized screen, the Today screen is taller than the display, and its column does not scroll. The "YOUR FLOCK" row lies below the fold, so users cannot reach it and cannot open their flock. The column should scroll so every row can be reached.

In BookPaneContent, the Today column is a plain linear node on the fill modifier, holding the reminder prompt, the verse-of-day card, the plans and the flock row. At the test's default qualifier, w1200dp-h1600dp, everything fits, so FlockJobTest only checks that "YOUR FLOCK" is present and then taps it. On a short screen nothing moves, and the rows below the fold are out of reach. I'm making the column itself vertically scrollable with a remembered scroll state. That keeps the stack and the overlay sheet for the flock outside the scrolled area, so the sheet still covers the whole pane and does not scroll with the content.

The test should pin this down on a phone-sized screen. I'll override the config on todaysFlockRowOpensTheFlockKeptSinceTheFirstReadingDay with w800dp-h800dp. Instead of just finding the row, the test drags the "Woolly" text up by 400 before tapping "YOUR FLOCK". That exercises the scrolling, and it still checks that the opened sheet shows "1 sheep", "Woolly" and "Done". I'll probably check that the other Today tests still pass with the scroll modifier in place.